The carousel mapper still passes the old parameter names when it calls the shared container-style transformer and builds the carousel model. Those functions are being moved to a shorter, common naming scheme across the layout mappers. The carousel path needs to use the same names so it builds again and stays consistent with column, row and progress-indicator mapping.

In the carousel mapper, toCarouselModel calls transformContainerStatelessStyle with named arguments like statelessStylesDimensions, childCount and statelessStylesContainerBlocks. It then builds the carousel with stateModel = null. The column and progress-indicator mappers are being moved to a new set of names: breakpointLength, containers, backgrounds, borders, dimensions, flexChild, spacing and propertiesTransition. The shared signatures probably change with them, so this call site has to follow or it will not compile. The fix is purely a rename of named arguments. I keep the values exactly as they are: an empty children list, childCount as breakpointLength, and the same stateless block lists. Named arguments bind by name, not position, so only the names change, not the ordering. propertiesTransition = null replaces stateModel = null, and I still need to check it is a straight rename with the same meaning.

Other callers of transformContainerStatelessStyle and the carousel model constructor probably need the same update, so I'll search for them. A test should show the carousel still maps breakpoints, order and container properties the same way as before.